Adapter and fragment code across the app still wraps every `getService(ImageLoader.class)` and `getService(UserManager.class)` call in an explicit cast. The lookup already gives back the type that was asked for, so these casts are noise that makes long bind methods harder to read. They should go, with no change in behaviour.

In this activity the list adapter loads each row's avatar through `((ImageLoader) getService(ImageLoader.class)).displayImage(...)`. The follow button calls `((UserManager) getService(UserManager.class)).followUsers(...)`. Elsewhere, `getService(StatisticsService.class).logEventWithExtra(...)` is already called with no cast, so the lookup is probably typed by its class argument. That would make these casts redundant. I still want to confirm the signature before relying on that.

The fix is to drop the casts and keep the arguments and receivers as they are. Adding a local variable per call would only add lines, and leaving the casts mixes two styles. I am applying the same cleanup in the other adapters and fragments that do this. The calls vary (`displayImage`, `display`, `displayCornerImage`, `loadImage`), and some take a fragment rather than a context, so each one has to still compile against the right overload. Nothing about runtime behaviour changes, so a clean build is the real check. Existing screens should still show placeholders and follow users as before.